Several call sites in the widgets code use short, opaque names for the layout-node factory, its property setters, and the foundation modifier helpers that apply a background, a border and click handling. You cannot tell from a call like `a_2.a(...)` or `h_2.e` what it does without tracing it, which makes the widgets hard to review and change. These should have descriptive names that say what they are, used consistently wherever the same helpers appear across the screens. Rendering, layout and click behaviour must stay exactly the same.

Today `startLayout` in `Widgets` builds each layout node through fields of `u0.h_2`. It creates the node with `h_2.b`, then applies `h_2.e` to the measure policy, `h_2.d` to the composition locals, `h_2.f` to the compound key hash (only when inserting or when the remembered hash differs), and `h_2.c` to the materialized modifier. The widgets themselves decorate modifiers through `androidx.compose.foundation.a_2.a(modifier, color, shape)`, `a_2.d(modifier, enabled, null, onClick, mask)` and `T1.c_2.i(modifier, width, color)`. From how they are called, these are the background, clickable and border helpers. The only clue in the file is one comment about mask 6. Everything else has to be worked out from argument shapes.

The problem is readability, not behaviour. I want these identifiers to carry their meaning, so a reader can see at a glance that a text field gets a border and a panel background, and that a row is clickable with its enabled flag passed through. Comments beside each call would drift and would have to be repeated in every file. Renaming the declarations puts the meaning into every use at once.

The names to use follow from the roles. The node constructor and its four setters become members of a companion named after the UI node: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. The helper holders take the background, clickable and border names their call shapes already show. Other files hold these values in locals typed `u0.y_2`, `u0.g_2` and `q.i_2`. Those types should read as the node factory, the node setter and the mutable interaction source, and `u0.i_2.c` as the node companion.

Other identifiers are just as opaque, such as `V.a_2.c`, `s.s_2.a`, `layout.a_2.c` and `K0.m_2.k`. I am leaving them alone for now. Keeping the scope to the node setup and the three modifier helpers makes the change easy to check mechanically.

The main edge case is the clickable helper. One file calls `a_2.c(padded, interactionSource, onClick)` and others call the five-argument `a_2.d` with a literal `null` in third position. Both will share the clickable name, so I need to confirm the two overloads still resolve unambiguously. Their arities differ, so they probably do, but it needs a look once both are named alike. This has to land across every user at the same moment, or the build breaks. That means `ReminderContent`, `AppScreensKt`, `PrayerScreen` and whatever other screens reference these holders, which still need a look.

Since nothing should behave differently, the test is mostly that the project compiles and the screens look and react as before. I would pin down a few points:
- the text field still draws its faint border and panel background;
- a row built with `on` false is not clickable, matching mask 6 passing enabled through;
- `IconAction` and the card in `AppScreensKt` are still clickable with mask 7;
- the composite key hash is still written only on insert or change, so recomposition does not churn nodes.